The send-bottle screen carries small bits of clutter that make its flow harder to read. The note is copied by concatenating it onto an empty string. A local note copy is built in the send action and never read. A density helper stores its result in a temporary only to return it. Null checks test for non-null after already ruling null out. I want these tidied so the code reads plainly, with the same behavior for senders and repliers.

In this activity, the action bar title is set by concatenating an empty string with mNoteText. The send case builds a local `text` the same way, but the upload-then-send chain after it never reads that local. The dp-to-px helper computes `dp * (metrics.densityDpi / 160f)` into `px` and then returns it. Both async result handlers use `if (bottle == null) … else if (bottle != null)`, where the second test can never be false. The same patterns run through the project. I'm cleaning the matching forms in the bottle screen, the GCM handler and the string cache along the way, so this file shouldn't be the odd one out.

The one change that isn't purely cosmetic is dropping the concatenation in the title. If mNoteText were null, `"" + mNoteText` would give the literal "null". Passing it directly gives setTitle a null CharSequence instead. That branch sits in a dialog callback that runs after a note is entered, so mNoteText is probably set there, but I'll check where it is assigned before relying on that. The other rewrites keep behavior: the return expression is unchanged, and a plain `else` covers exactly the case the redundant test covered. A test should pin down that a successful send or reply still saves and tracks the bottle locally and closes the screen, and that a null result still shows the error dialog.